The RxJava chain that posts material analytics uses cryptic, unclear method and class names, namely `.b(...)`, `.a(...)`, `rx.a.b.a.a()` and `rx.j`. Nobody reading the code can tell which thread does the work or which thread gets the callbacks. It should read as ordinary, readable RxJava, and behave as before: network work off the main thread, results delivered on the main thread.

In the analytics upload, `analyticMaterial` returns an Observable. The chain calls `.b(Schedulers.io())`, then `.a(rx.a.b.a.a())`, then `.b(new rx.j() {...})`. The only readable hint is the `Schedulers.io()` argument, and the anonymous class overrides `onCompleted`. It is unclear what these calls mean. In the sibling files that are being reworked the same way, the matching calls become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. So the same mapping applies here: `rx.j` is a `Subscriber`, and `rx.a.b.a.a()` is the Android main-thread scheduler.

I am replacing names only and keeping the callbacks untouched. I use fully qualified names, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, because I haven't checked this file's imports. The chain order stays subscribeOn, then observeOn, then subscribe, so threading is unchanged. Other classes that use the same odd names still need a look. A check should confirm that the request runs on io and that `onCompleted` and the other callbacks run on the main thread.